The visit confirmation dialog loses its state when Android recreates it, for example after rotation or process death. The visit id, the visit code and the callback to the calling screen are lost, so confirming or reporting a problem afterwards fails or crashes. The dialog should keep the visit id, the code and its link back to the caller across recreation.

Right now newInstance sets mobileId, visitCode, problemVisit and visitAnnouncement straight on the VerifySendVisitFragment instance. The doc comment even says the fields are set only by newInstance, not through arguments. When the system restores a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle, so mobileId and visitCode come back null. problemVisit is a lateinit, so touching it after restore probably throws. I'll put mobileId and code into the arguments bundle and read them back in onCreate. The listener can't go in a bundle, so when the caller is a Fragment I'll register it with setTargetFragment. In onCreate I'll take targetFragment as ProblemVisit, but only if problemVisit isn't already initialized, so a fresh instance keeps the value newInstance gave it. setTargetFragment is deprecated, and the fragment result API would be cleaner, but that means reworking the ProblemVisit contract on the caller's side. Target fragment keeps this fix small.

There are edge cases. If the caller is an Activity or some other non-Fragment ProblemVisit, nothing restores the callback, and problemVisit stays uninitialized after recreation. visitAnnouncement still lives only in a field and falls back to an empty string after restore. I'm leaving it alone here, but it may need the same treatment. Callers that show the dialog probably need a look so they pass a Fragment that implements ProblemVisit. A test should recreate the dialog with a FragmentScenario or an activity recreate and check that mobileId, visitCode and problemVisit are restored.